The UI library's snippet views and view holders look up layouts, view ids, colours, drawables and dimensions through an in-library ResourceIds indirection (IdRes, LayoutIds, ColorIds, DrawableIds, DimenIds) instead of the standard generated resource class. It is an extra layer to keep in step with the real resources, and it makes the code read differently from ordinary Android code. Resource references across the library should go through the module's generated R class directly. Behaviour must stay exactly the same.

Today ZImageTextSnippetType15 inflates LayoutIds.layout_gold_unlocks in its init block and then builds SnippetViewHolder, which looks up title, iconImageView, subtitle, subtitle2 and progress through IdRes. Those names probably just alias the generated ids, so the indirection adds nothing except upkeep, and every new resource has to be listed in two places. The fix is to import com.zomato.ui.lib.R and use R.layout.layout_gold_unlocks and R.id.* with the same names. I keep the order in init as it is: the comment says inflation has to happen before the holder is built, because the holder resolves its child views at construction, and swapping imports does not change that.

The same switch runs through the other users. ZImageTextSnippetType12 uses R.color.sushi_white and R.drawable.gradient_bottom and gradient_bottom_rounded, TextListingRenderer uses R.layout.layout_icon_text_item, and ViewPagerItemViewHolder uses R.dimen.size_26. That last file also replaces orEmptyString with orEmpty, which looks like a separate cleanup. Once nothing imports ResourceIds it can probably be deleted, but I still need to check for remaining references, including in files I am not editing here. I also need to check that each name, like subTitle against subtitle, really exists under R.id for its layout. A test should inflate each view and confirm the lookups are non-null and binding still shows title, subtitle and progress as before.